Several places in the codebase use bare magic values where a named constant already exists or should: a hardcoded "input_method" service name, literal 1033 for the English LCID, a literal 1 for PM, and a literal daily survey cap. This makes intent unclear and scatters values that should live in one place. Replace them with named constants so the meaning is explicit and values stay consistent.

In NumberVal.start(), I see a local string "input_method" with a comment saying it equals Context.INPUT_METHOD_SERVICE. It is passed to getSystemService to get the InputMethodManager, which then calls toggleSoftInput with SHOW_FORCED. The value is right, but the string duplicates a platform constant for no clear reason, and if it drifted it would fail at runtime without a compiler error. The simplest fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE directly, dropping the local variable and its comment. Behavior does not change: the text field is still enabled first and the keyboard is still forced open.

The same cleanup applies elsewhere. TimingVal compares AM_OR_PM against Calendar.PM, the LCID fallbacks use MLHelper.ENGLISH_LCID (with MLHelper imported where needed), and RewardRule uses Global.MAX_SURVYES_PERDAY for its cap. I need to confirm that those constants exist with matching values and types, especially where a long was expected (1033L). A quick check that the keyboard still appears is enough for this file.